The application-wide fields `pendingCount` and `selectedIndex` on MyApplication have misleading names. One holds the video mode of the last home tile pressed, and the other holds that tile's navigation action awaiting permission. They should read as what they hold, so that readers stop misusing them.

In the home menu click listener, the video-cutter tile writes 1 into `MyApplication.instance.pendingCount` before checking permissions. The video-to-audio tile writes 2 inside its try block. The field is not a count: its own doc comment calls it the video mode (1 video cutter, 2 video to MP3). `selectedIndex` is likewise a navigation action id, not an index. I'll rename them to `pendingMode` and `pendingAction`. I'm choosing a plain rename over restructuring, for example an enum, because the values also travel as `AppDirs.EXTRA_MODE` ints in the navigation bundles.

The rename has to reach every reader and writer. That means the listener here, both FragmentHome paths, `showPermissionDialog`, MainActivity's permission callback and its doc comment, the `when` in CallbackDispatcher and its comment, and VideoListsTest. Behaviour should stay identical, including the write order relative to the permission check. The existing search test, after the field is renamed, should still show mode 2 opening the converter.